Copying shared media into the local cache is unreliable when more than one copy runs at the same time. Every copy on the same helper shares one stop signal. When one copy finishes, it can stop another copy that is still running, and a new copy can clear a stop meant for an older one. Users then get truncated or missing local files. The date-based fallback file names are also built from a formatter that is not thread-safe, yet concurrent calls use it with no protection. Each copy should run and be cancelled on its own, and concurrent name generation should give well-formed names.

Today createLocalCopy wraps the work in Single.fromCallable. That callable resets a class-level stopFileCopying flag with compareAndSet(true, false) and passes copyFileFromUri a lambda that reads the flag. A doFinally on the chain then sets the flag back to true. Because the flag belongs to the FileHelper instance, two overlapping copies share it. Whichever copy ends first, by success, error or dispose, sets the flag, and the other copy's cancellableCopyTo sees it and stops partway. A new subscription also clears a stop request that a disposed older copy still needs. The existing comment already admits this.

The fix is to give each subscription its own flag. I'll wrap the chain in Single.defer and create a fresh AtomicBoolean inside it. The callable, subscribeOn(schedulerProvider.io()), observeOn(schedulerProvider.result()) and doFinally all move inside the deferred block, so the doFinally sets exactly the flag its own copy reads. I considered keeping one field and tracking copies by id or count, but that is more state for no gain, since the flag only has to live as long as one subscription. Once nothing uses stopFileCopying, the field can go. The reset at the start of the callable is redundant with a fresh flag, but it does no harm and documents intent. Disposing still stops the copy through doFinally, because the lambda reads the flag while the copy runs.

Separately, generateDateFileName calls FORMATTER.format(Date()) on a shared SimpleDateFormat. Its comment says the formatter is not thread-safe, yet nothing guards it. Wrapping the call in synchronized(FORMATTER) is the smallest fix. The lock is held very briefly, so contention is not a concern. The leftover toString() on the result can also be dropped.

A test should start two createLocalCopy subscriptions that overlap, let one finish, and check that the other still produces a complete file. It should also check that disposing one subscription stops only that copy. A concurrency test on generateDateFileName should check that each name has the expected prefix, date pattern and extension.